Every request made through RentalsRunner spins up a brand-new Volley request queue, with its own worker threads and cache. Under repeated calls this wastes threads and memory and can exhaust resources. Requests should reuse a single queue for the whole app.

Right now the request method builds its StringRequest (a GET or POST depending on the method argument) and then calls Volley.newRequestQueue(context).add(...). Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. It also uses whatever Context is passed in, which is probably often an Activity, but only to find the cache directory, so the queue does not keep that Activity alive. The fix is a lazily created, process-wide queue that every call reuses.

I keep it as a static field behind a synchronized getter, so two threads calling at once cannot both create a queue. I build it from context.getApplicationContext() rather than the caller's context so the long-lived queue never pins an Activity. An injected singleton would be cleaner, but this class is static-style, so a private static holder fits without touching callers. Only the final add call needs to change. A test should check that repeated calls give back the same queue instance and that responses still reach the listener.